Millisecond-to-second conversions are written as a bare 1000 in several places: the event queue manager's interval and clock time, the update-interval setter, and the position-update agent. Singleton fields are also named `_this`, which reads like a keyword. The task is to use one shared meaning for the conversion factor and clearer singleton names, with no change in behaviour, so the timing code reads consistently.

Right now `getIntervalTime` and `getTime` in EventQueueManager divide `_timeInterval` and `_time` by the literal 1000.0, each through a throwaway local before returning. `getTimeOffset` does the same with a local `timeAbsolute`. Elsewhere the same factor appears as `50d / 1000d` in the position-update agent and as `* 1000` in ArchitectureManager's interval setter. I'll define the factor once as `Time.MILLISECONDS_PER_SECOND` and use it at every site. Then the comment "35 gives a Time of 0.035" stays true for a clear reason, not because of a magic number that happens to match.

The constant is probably an integer. To keep floating-point division where the code now divides by 1000.0, I cast `_timeInterval` and `_time` to double, or 35 ms would truncate to 0. The setter multiplies a double by the constant and then casts to int, so its truncation toward zero stays as documented (1.0005 gives 1000). While here I'll drop the redundant locals and rename `_this` to `_instance` in both singletons. The lazy creation in `getInstance` stays as it is. Other direct references to `_this`, if any, still need a look. A test should pin that 35 ms gives an interval of 0.035, that 0.25 s gives 250 ms, and that the position delta is 0.05.